In BaseActivity, the check that tells whether the activity window is translucent or floating keeps the reflected method in a local named `isTranslece`. The name is misspelled and does not match the method it holds, which makes the code harder to read and to search. The name should match the method it refers to.

The code loads the `Window` styleable array through reflection and obtains a TypedArray from the activity. It then looks up ActivityInfo's `isTranslucentOrFloating(TypedArray)`, makes it accessible, invokes it statically, stores the Boolean result in `isTranslucent`, and makes it inaccessible again. Any exception is printed, and a finally block follows. The only problem is the local's name, `isTranslece`. It is a misspelling, and it sits next to `isTranslucent`, so a reader can easily mix up the method handle and the boolean.

I rename the local to `isTranslucentOrFloating` so it matches the reflected method name exactly. That makes it obvious which variable holds the result and which holds the Method. Behavior stays the same: the lookup, the invoke, the accessibility toggling, the catch and the finally are all untouched. The variable is local to this try block, so nothing else in the class needs to change. There is no new behavior that needs a test. Compiling is enough, and existing checks of translucent detection should still pass.